The chat home fragment no longer builds after the surrounding modules were reorganized. The group/call info model, the video-chat store and its callback, the IM state listener, and the VIP activity have all moved or been renamed. The layout's banner views, the rank view callbacks and the call manager accessor have changed too. The fragment needs to follow them so its behaviour stays as it was: the right banner appears for the user's state, ranking or rank-list data loads, banner and recommend clicks route correctly, and video calls are still gated on the caller's ability to pay.

Today ChatHomeFragment imports GroupInfo from app.permission, ChatStore and CallCheckCallback from app.store.ChatModule, ImStateListener from app.store, and VipActivity from the base.base3.mine package. None of these resolve any longer. The sibling UserListFragment is moving to the same new homes: GroupInfo in app.model4, ChatStore and CallCallback in app.vip.VideoChatModule, and the personal-info activity without the base.base3 segment. So I'm aligning this file with the same layout, plus VipCallback from app.im and VipActivity under the mine package.

The remaining breakage follows from the renames. The generated binding exposes bannerRecommend and bannerVip instead of recommendBanner and messageBanner, which probably reflects renamed ids in the contact layout. I'll swap every use: lifecycle observer registration, visibility toggling and setAdapter. The RankView callbacks are now onRankingError and onRankListError, so the two empty overrides take those names or the @Override checks fail. CallManager is reached through CallManager.Holder.getInstance(), as in UserListFragment. RecommendBannerAdapter's listener is assigned through setListener rather than a public field, and VipActivity is launched with startVip, still passing the clicked Credentials' grantType.

For the IM state, ContactStore now takes checkVip with a VipCallback whose success method is onResult, in place of register with onState. I'll keep the logic unchanged. Type 1 shows the recommend banner, hides the VIP banner and calls loadRanking with pageIndex and pageLimit. Any other type reverses the banners and loads the rank list. onFailed hides both banners. The old comment still calls the non-recommend banner the "message banner"; the behaviour it describes still holds, so I'll only touch it if the wording gets confusing.

The one place that needs real care is call gating. ChatStore.checkCall becomes requestCall with a CallCallback, and GroupInfo no longer has isVip and hasBalance. The old branch reached openRecharge when the user was VIP and had no balance. The new fields are lackBalance and handled, and UserListFragment now opens recharge when lackBalance is set and handled is not. I'll mirror that exactly so both entry points behave the same, rather than guessing a different mapping here. canCall still starts CallLauncher.startVideoCall first. The closing else branch is unchanged, but I should check that its meaning still fits now that the middle condition is about balance rather than VIP status. I also want to confirm what handled means: presumably that the store has already dealt with the shortfall, so no second prompt appears.

An alternative would be local adapter shims that keep the old names. That would hide the drift from the module owners and split the two fragments' conventions, so a straight rename is cleaner. The early return when the call manager reports busy stays first. requestCall keeps the same argument shape: toString() as key, the fragment's simple name, imAccount and "videoChat". That matters because UserListFragment relies on the same key in onDestroyView to drop pending callbacks. I should check whether this fragment clears its ChatStore callbacks the same way under the new API.

Tests should pin down the following. A result of 1 shows only bannerRecommend and triggers loadRanking, while any other value shows only bannerVip and loads the rank list. Failure hides both banners. A banner click forwards grantType to startVip. For calls: a busy call manager short-circuits, canCall launches the call, and lackBalance without handled opens recharge, while lackBalance with handled does not. The recommend adapter's chat and video clicks still reach TalkActivity and startVideoChat.